Paged list screens such as the collected-positions list implement an extra "View2" interface from their contract rather than the regular View. The screens should use one consistent view interface per contract, so there is one contract shape to follow and maintain.

MineCollectionPositionFragment currently implements MineCollectionPositionContract.View2 alongside the refresh and load-more listeners. Many other paged screens follow the same pattern, including the live, classroom, collection, search, news and report fragments and several activities. Each one names View2 from its own contract. The apparent goal is for every contract to expose a single View that these screens implement. The "2" suffix gives no hint of what sets it apart from View, which makes it hard to follow.

My approach is to switch the implements clause to MineCollectionPositionContract.View and to do the same in every screen that uses View2. The contracts themselves probably need updating so that View declares the methods these screens override. I still have to check whether anything else, such as presenters or base classes, refers to View2 before I drop or merge it. Any method left declared only on View2 would break the @Override annotations in these classes. A compile of all affected screens is the main check. After that, I'd run the refresh and load-more behaviour on one screen to confirm the presenter still calls back correctly.